The gesture password page picks its mode (set, change, unlock or close) from a bare integer, 0 to 3. That integer is compared throughout the page and passed as an intent extra from the login, register, setup and launch screens. A reader has to look up the page's field comment to learn what "2" means, and nothing ties a caller's number to the page's checks, so a typo silently opens the wrong mode. Every mode check and every caller should use one named, shared definition of each mode. The page's behaviour and the values sent must stay exactly as they are.

Today `pwdType` starts at 0 and is compared against 0, 1, 2 and 3 in many places. The view setup chooses the title ("设置手势密码", "修改手势密码", "解锁手势密码", "关闭手势密码") and whether `forgetGestureView` shows. `onComplete` branches into set, change, unlock and close handling. The resume logic finishes a second unlock page when `isOpenUnLockPage` is already true. The title-bar back button does nothing in unlock mode. `onKeyDown` makes unlock mode need two back presses within a second and makes set mode show a prompt. The only key to the numbers is the field's comment, "0-设置 1-修改 2-解锁 3-关闭".

The callers repeat the same bare numbers under the "intent.gesture.pwd.key" extra. UserSetupActivity sends 0, 1 and 3. UserRegisterActivity and UserLoginActivity send 0, and LoadActivity sends 2. Nothing links these literals to the checks in the page. That gap is the real problem: the meaning lives in one comment, and a wrong number fails quietly instead of at compile time.

I'll define four public int constants on GesturePasswordActivity itself: `GESTURE_PWD_TYPE_SET`, `GESTURE_PWD_TYPE_CHANGE`, `GESTURE_PWD_TYPE_UNLOCK` and `GESTURE_PWD_TYPE_CLOSE`. They must equal 0, 1, 2 and 3 so the extra's value does not change. I'll then use them everywhere the page and its callers now write the literals. An enum is the obvious alternative, but the mode crosses an Intent. That would mean a Serializable extra or a name-to-value conversion on both ends, and the if/else chains would need rework. Int constants keep the extra format as it is and turn this into a pure renaming. Putting them on the activity gives every caller one obvious place to import them from.

Some edge cases need care. The field's starting value becomes `GESTURE_PWD_TYPE_SET`. If the page reads the extra with a default, that default probably should also be the named constant; I need to check how the extra is read. The unlock check in the title-left case is an intentionally empty branch. I keep it as it is and only rename the condition. The set-mode checks that also test `FROM_UPDATE_PWD` and `FROM_MANAGE_SETTING` keep their string logic unchanged. The old field comment can stay as a reminder of the values, but it must agree with the constants.

Beyond this file, each caller has to switch over. I should search the project for any other place that sends "intent.gesture.pwd.key" with a literal so none is missed. While doing this I'm applying the same clean-up in two other spots. DownLoadClientUtil's handler case 1001 becomes `UPDATE_PROGRESSBAR`. MediaPlayerQingningService's `action` checks for 0, 1 and 2 become `ACTION_AUTO`, `ACTION_NEXT` and `ACTION_PREVIOUS`. Those constants must keep the values the literals had, and their senders need the same look.

A test should pin the four constants to 0, 1, 2 and 3, since any drift breaks intents that other screens already send. For each mode it should check that the page shows the expected title and the expected forget-password visibility. It should check that unlock mode swallows the first back press and the title-bar back, and that a second unlock page finishes while the flag is set. It should also check that each caller puts the intended mode value on the intent.